The composable helpers in the app bar code call their `Composer` parameter `date`, and other screens use names like `buildString` for the same thing. The name says nothing about what the value is. It makes the bit-flag checks, node emission and skip logic harder to follow and easy to misread. Every `Composer` parameter and lambda argument here, and in the related composable files, should use one clear name that says what it is. Rendering, skipping and node structure must not change. This is a readability fix, and it also helps later reviews of this code.

Right now every function in `AppBarComposables` gets its `Composer` as `date`: `titleContent`, `appBarContent`, `surfaceContent`, `innerContent` and the public `appBar`. The three lambdas built with `composableLambdaInstance` also take `date: Composer` and pass it straight through. Inside the bodies, `date` is what calls `shouldExecute`, `changed`, `startReusableNode`, `createNode`, `useNode`, `endNode` and `skipToGroupEnd`. It is also what gets handed to the string lookups, to `sheet.dimensions(...)` and to the layout helpers. The code is fine. The name is the problem, because a reader who sees `date.inserting` or `date.changed(listener)` has to stop and work out that it is the composer and not some calendar value.

The fix is to rename the parameter to `composer` everywhere, inside lambdas and function signatures alike. I want one name across the project, so the sibling files get the same change: `getDefaultType` and its `parseMatchOrder.write` lambdas, `showSearchBarContent` where the parameter is `buildString`, and the list renderer in the instrument details screen. The other names in these functions are left alone: `i`, `removeAndNumberAt`, and the unclear helper names like `RemoteActionCompatParcelizer` and `IconCompatParcelizer`. Renaming those is a separate and riskier step, and mixing it in would make this change hard to review.

I'm choosing a straight rename over wrapping the composer in a better-named local or adding a typealias. A local copy would sit next to the old parameter and add noise without removing the bad name. A typealias would change the type name, not the variable, so every call site would still read `date`. Renaming the parameter itself is the only option that fixes what readers actually see.

I need to check for name clashes. In `appBarContent` the locals are `changed`, `modifierCompanion`, `columnModifier`, `rowPolicy` and so on, and none is called `composer`, so nothing gets shadowed. `changed` is a local `Int` while `composer.changed(listener)` is a method call, so those two don't conflict either. Inside the lambdas, the parameter name has no effect on the `(Composer, Int) -> Unit` type or on the unchecked cast. The one place a rename can break a caller is `appBar`, because it is public and `@JvmStatic`. Java callers don't depend on parameter names. A Kotlin caller that passes `date = ...` as a named argument would stop compiling, so I should search for named-argument uses, probably finding none. The same applies to `showSearchBarContent` and the instrument list `read`, although both are private.

The comments that explain the bit masks should still be true afterwards, because the conditions are unchanged. `(i and 3) != 2` still gates the three small content functions. `(changed and 0x13) != 18` still gates `appBarContent`. The `0x11`/`16` test in the list renderer is also unchanged. Both `endNode` calls and the paired `isTraceInProgress` calls stay where they are. Any comment that still names the old parameter should probably be reworded so it matches the new name.

Testing should show that nothing about behaviour changes. The project has to compile, which catches any missed reference. A composition test that renders `appBar` with a listener should still find the `app_name` title and the `app_bar_subtitle` text in the same node structure. A recomposition of the three small content functions with the low two bits of `i` equal to 2 should still hit `skipToGroupEnd` rather than emitting nodes. If there are screenshot or semantics tests for the search bar and the instrument list, those should pass unchanged.